Each simple item class in the Raldator mod (CottonCandyItem, ButterItem, CheeseItem, the candy tools and so on) exposes its registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. Rename the field so the code reads correctly and the tests still pass.

Right now the test checks the registered items against a list of static fields. Most come from the `block` field of each item class, from CottonCandyItem through CandyHoeItem. The armor pieces come from CandyArmorItem's `helmet`, `body`, `legs` and `boots`. Calling an Item a `block` is confusing to anyone reading the code, and it would probably clash if real blocks are added later. The armor fields already have sensible names, so only the single-item classes need work.

I am renaming `block` to `item` in each of those classes rather than adding a second field next to the old one, because two fields holding the same thing just invite drift. Every place that reads these fields has to change with them. That probably includes the mod's registration code and any recipe or creative-tab setup, which I still need to look through. In this test I only swap the field references. The expected registry names and the order of the list stay the same, so the test still checks that each registered item is the same object as its class's static `item` field, or the matching armor field for the armor pieces.